Two camera and streaming bugs in the host room. After the host switches to the back camera, the preview renderer still treats frames as front-camera frames, so the orientation is wrong. Pausing the screen while no push stream is running starts one by mistake. Both behaviours should be correct.

In CameraViewRenderer, updateCameraInfo stores the new cameraInfo and isFrontCamera only when isFront is true. A switch to the back camera therefore keeps the front values, and back frames are drawn as if they came from the front camera. I'll store both values on every call. The Nexus 6P override that follows still writes into the stored CameraInfo, so that path needs a look to confirm it only applies to the front camera. onPause calls hostingActivity.startPushStream() whenever a hosting activity exists. startPushStream toggles, so a pause with no push running, for example while the stream URL is failing and waiting to be retried, actually starts a push. I'll guard the call on hostingActivity.isPushStarted, the same way exitRoom calls it only to stop.

The tests pin down both fixes. After the camera switch, the surface view's isFrontCamera field should be false. In the stream-URL failure test, I'll pause and resume the screen after the failure, then check that isPushStarted stays false and that the 1208 request still happens only once the minute is up.